The conversation detail screen has fallen out of step with its presenter and with the avatar view. The presenter now hands over a loaded conversation through a renamed callback, so the screen no longer receives it. The header avatar should still show the private-chat placeholder, or the conversation's initials in an unbordered circle, through the avatar view's current interface.

Today the fragment overrides showConversation, which binds the avatar, the conversation details and the rest of the screen. ConversationPresenter now calls view.onConversation once the model is successful, so I rename the override to match. Otherwise nothing would be bound. The interface in InboxViewCallbacks probably needs the same rename, and other implementers still need a look.

bindAvatar has two fallback branches. A private chat with no photoUrl builds an image request with CENTER_CROP and loads the private_chat_avatar drawable. A conversation with no imageId calls setAvatar with initials and ImageShape.Circle(bordered = false). AvatarUploadFragment already sets the avatar through profileImage.updateAvatar(imageId, null), so I route both branches through updateAvatar. The placeholder goes in as the drawable argument, and the initials go in with a Circle whose parameter is now withBorder. Using that one entry point, rather than keeping the request builder, keeps the avatar logic inside AvatarView. The CENTER_CROP scale is no longer set here, so I need to check that updateAvatar crops drawables itself. A private chat that has a photoUrl but no imageId still falls to the initials branch, as it does now.

Tests should pin down three things: the presenter's success result reaches onConversation, a private chat without a photo shows the placeholder, and a conversation without an image shows its initials without a border.